The locked private deals banner layout is being renamed so its name matches the other banner layouts. The sign-in banner item still refers to the old generated binding class. Once the rename lands, the module won't compile and the banner's sign-in clicks won't be wired. The item needs to follow the rename.

SignInBannerItem.onBind casts the incoming ViewDataBinding to PrivateDealsLockedBannerBinding. On success it attaches clickAction to both signInBtn and bannerPVLocked. On any other type it returns super.onBind(binding), which wires no clicks. Data binding names the class after the layout file. So when the layout is renamed to the banner_pv_locked form, the generated type becomes BannerPvLockedBinding and the old name no longer exists. The import and the safe cast both have to switch to the new name.

I'm keeping the safe cast with its fallback rather than turning it into a hard cast. The behaviour for unexpected bindings then stays the same. The view ids signInBtn and bannerPVLocked have to stay the same in the renamed layout, or the property references break. Wherever the item reports its layout resource also needs a look, probably in the part of the class I'm not touching here. A test should inflate the item and confirm that tapping either the button or the banner fires clickAction.